The bike screen tests leave two user paths unchecked. Replacing a bike's picture is tested only through the album, yet users also take a new photo with the camera. That flow works differently: the app names the output file up front, and the camera returns no data. Separately, once seven bikes exist the "add bike" item is hidden, but nothing checks that it comes back after one bike is deleted. A user could be stuck unable to add bikes without any test noticing. Both behaviours need coverage so regressions are caught.

Today the picture test opens the full image, taps change, and then uses pickFromAlbum. That helper taps btn_02_popup, writes a one-colour PNG into the cache directory, and answers the started activity with an Intent whose data is that file's Uri. It returns the Uri so the test can compare it with getCaminhoImagem on the stored bike. The other button, btn_01_popup, which I take to be the camera, is never pressed. The seven-bikes test stops after checking that menu_main_add_bike is absent and menu_main_edit_bike is visible.

The camera path cannot reuse the album helper's reply. The app starts the capture activity with MediaStore.EXTRA_OUTPUT pointing at a file it chose, and the real camera writes there and sends back an empty result. So the test has to read the outgoing Intent from getNextStartedActivityForResult, take the EXTRA_OUTPUT Uri, and write a red picture at that path before calling receiveResult with RESULT_OK and a bare Intent. The assertions become that the ImageView shows red and that the bike's stored path equals that Uri's string. That is the contract worth holding: the app keeps the file it asked for, not something from the result data.

Writing the bitmap is now needed in two places, so I pull it into a static writePicture(File, int). One detail matters here. The directory behind the camera Uri may not exist yet under Robolectric, so the helper creates the parent directories before opening the stream. Otherwise the write fails before the app is even exercised. The helper writes to whatever file it is given and has no view of the activity.

Once the picture test stops using it, pickFromAlbum's return value is probably unused. I make it return void rather than keep a value nobody reads. It still taps btn_02_popup and still answers with the file's Uri as data, so the album path stays covered wherever it is still called.

For the limit, I extend the seven-bikes test and rename it so its name says the item comes back. After the existing checks, it clicks the edit item and settles. It then triggers menu_delete through performIdentifierAction and confirms with btn_02_popup on the latest dialog. Finally it asserts that menu_main_add_bike is present again. This relies on the edit handler opening the form for the current bike. That handler no longer guards on bike being non-null, so the test also confirms that a bike is selected when the edit menu is used.

I rely on settle() between steps so the main looper drains dialogs and fragment transactions. I also use ShadowDialog.getLatestDialog() to reach the confirmation. If delete shows no dialog, or the menu is not rebuilt after the deletion, findViewById or the final assertion fails. That is exactly the regression I want caught.